In the document approval (EAS) screen, opening a box that has no grouped list, such as an unread box, shows the drafts-opened documents instead of that box's own documents. Each such box should open as a single tab listing its own documents.

In the pager adapter, boxesFor maps a top-level box to the list of boxes shown as its tabs. APPROVALS_OPENED, APPROVALS_CLOSED, DRAFTS_CLOSED, INSPECTIONS and ORGANIZATION each get their group from EasBoxLists. Every other box falls into the else branch, which returns a fixed list holding only DRAFTS_OPENED. That is correct for DRAFTS_OPENED itself, but an unread box ends up showing the drafts list. The fix is to have the fallback return a list holding the requested box. DRAFTS_OPENED still yields itself, so its behaviour does not change. I prefer this over adding a branch per unread box, because any new standalone box then works without extra code. I also update the comment so it says what the fallback now does.

A test should open EAS and select an unread box, for example unread approvals. It should then check that the documents waiting for the user appear as rows with the right titles. The same test should check that no drafts appear in that list.